The grammar-features panel on the keyboard toolbar no longer builds against the current view model, mood-state, binding and snap-helper APIs. Several of those were renamed or moved, and the layout still refers to the old names. Separately, opening the Mood tab never starts a mood analysis. It only reads a property and does nothing with it, so users can see a stale or empty mood panel. I want the panel to compile against the current APIs, keep its existing behaviour for every mood state and for the synonyms and translation tabs, and actually start mood analysis when the Mood tab is selected.

The layout wires three tabs. The synonyms tab observes sentences with synonyms from the view model. When there are none, it shows the paywall only for `DialectKey.EN_US` and the status message for any other dialect or a null language. The translation tab is a prompt whose button opens the upgrade flow. The mood tab renders each variant of the mood state sealed class. Right now several references point at names that are gone. The sealed class is `MoodsState`, and its variants are renamed one for one. The feature tab enum lives in the `feature` package. The mood icon lookup is an extension on the mood key. The snap utilities now sit in the `com.cynolor.grammatica.android.ui.grammarfeatures` package.

There is also a behavioural bug hidden among the renames. `onTabChanged` evaluates `viewModel?.predictionMode` when the Mood tab opens. That is a bare property read, so nothing is ever requested. Calling `analyzeMoods()` is what the branch clearly intended. The paywall buttons called `setKeyboardTarget(paywallSource = ...)`, and the view model now exposes `showUpgrade(source)` for that.

I take the view model changes as they stand. `selectSynonym` becomes `onSynonymSelected` with the same arguments. The language check reads `activeLanguageLive.value` and its `dialectKey` property. Synonyms come from `toolbarDataProvider.synonyms`, which is already LiveData, so the `asLiveData()` conversion goes. The selected tab comes from `selectedFeature`, and the mood state from `feedbackStateLive`. The adapters expose setters, so I call `setSentences` and `setMoods`. I keep the ordering where sentences are assigned after the global layout listener is registered, because the comment there depends on the relayout reaching that listener.

For the mood branches I follow the renaming in the sealed class exactly. Failure becomes `Error`, Empty becomes `NoResult`, Cancelled becomes `Loading`, Idle becomes `Locked`, Success becomes `Result`, Started becomes `EmptyText`, and Stopped becomes `Inactive`. The views each branch shows stay as they are. It would be tempting to remap by what the new names seem to mean, but that would be a behaviour change mixed into a rename. So I keep the mapping mechanical. A null state still leaves every mood view hidden. The `Error` variant's exception is nullable, and the layout never reads it, so that is fine.

Some names keep their old spelling to keep the edit small. I import the dialog actions binding under its old alias, `MessageActionsBinding`. The pager indicator is a ScrollingPagerIndicator, and its RecyclerView hookup is `attachToRecyclerView`, not the old `attach` extension. The list's own `attach(scrollHelper, NOTIFY_ON_SCROLL_STATE_IDLE, this)` keeps its call shape and now resolves to the moved helper. That helper reports the snapped position only when it changes and is not `NO_POSITION`. This layout still implements `SynonymTabListener`, and I need to check that its `selectPosition(position, animate)` signature still matches. The mood panel binding's list was renamed to `sentencesList`, so other users of that binding probably need the same update.

Tests should cover several things. Selecting `FeatureTab.MOOD` calls `analyzeMoods()` once, and other tabs do not. Each `MoodsState` variant shows the same views as before, and null hides them all. With empty sentences, `EN_US` shows the paywall, while another dialect or a null language shows the status message. Both prompt buttons call `showUpgrade` with `TRANSLATION` and `MOOD` respectively. For a `Result`, the percentage comes from the first mood entry, rounded, while the adapter receives the full list.